The ad-item class in com.bytedance.ads.convert.utils carries an unclear, meaningless name, ffxqmiclx4. Yet it is the core value object for chained ad playback. It holds the activity, the ad type, adCode and autoCloseDelay, and the check-in double-reward flow, the continue-ad loader and the ad queue all pass it around. Readers cannot tell what it represents. It should have a descriptive name so the ad-chaining code reads clearly and stays maintainable. The renamed type must be used consistently everywhere.

Today loadDoubleAdVideo builds a List of ffxqmiclx4. It creates the first item with type 5 (native interstitial) or type 4 (reward video) and sets its adCode. When cacheAd is set it only preloads that first ad and returns. Otherwise it gives both the first ad and a second type-5 item an autoCloseDelay of 6. The loader class (fyjvdw8) queues these objects, and loadContinueAd in another activity builds them from a digit combo. The class is plainly an ad descriptor, but its name hides that, and every use site suffers.

I want a pure rename to AdItem, with no behavioural change. The lines here show only use sites: the import, the constructor calls with (activity, type), and the field accesses adCode, autoCloseDelay, adType and activity. So the class file itself also has to be renamed, and that still needs doing. I could add a type alias or a wrapper instead, but Java has no aliases, and a subclass would just add confusion. A straight rename across all references is cleanest. The constructor signature and the public fields stay exactly as they are.

The other things that must change are every import and every generic parameter. That includes the List<...> signature of loadContinueAd, the mPlayAdInfo and mAdQueue fields, and the instanceof check and cast in the handler that clears splash messages. Reflection or string references to the old name, if any exist, would probably need checking too. A test needs little more than a successful compile. A quick check that the double-ad chain still builds two items with delay 6, and that the cache path still returns after the first, would confirm that nothing drifted.